The settings store (AppHawaSettings) is moving to a Kotlin-style API where each value is read and assigned as a property instead of through getX()/setX() calls. The base activity is also being tightened so its binding type argument can no longer be nullable. The startup screen still uses the old accessor calls and a nullable binding type, so it no longer fits the reworked settings and base class. Bring it in line with both. The launch, guide-page and subscription routing must behave exactly as before, because it decides which screen a user sees on every start.

Today StartHawaPageActivity extends BaseHawaActivity with ActivitySwiftStartupPageBinding? as its type argument. Every read and write of persisted state goes through accessor calls on AppHawaSettings, such as getFirstLaunch()/setFirstLaunch(true), getVipState(), getEnterGuideTime(), getShowguidepagecount() and setShowguidepagecount(...), getGpSubResult(), getOrderid() and getSaveOrder(), plus the push and deep-link setters. The Application class now treats the same store as properties: it assigns AppHawaSettings.appColdStart = true, reads and writes adid and assigns appName directly. So the settings object exposes properties, and this activity needs to follow. The base activity probably now requires a non-null binding type, and the nullable argument has to go as well.

The fix is mechanical. Each getX() becomes a read of the matching property, and each setX(v) becomes an assignment. I keep the same names: firstLaunch, vipState, appColdStart, enterGuideTime, firstEnterGuideTime, firstEnterGuide, showguidepagecount, firstConvpnSuccess, firstConvpnSuccessTime, hawaAction, hawaPushAction, pushAdType, pushOrigin, gpSubResult, orderid and saveOrder. I could add thin getter and setter wrappers back onto the settings object to spare this file, but that would keep two ways to reach each value and work against the move to properties, so I change the call sites.

I leave the nullability handling as it is. vipState is still compared against null, and the existing !! on enterGuideTime, showguidepagecount and firstConvpnSuccessTime stays. If those properties turn out to be non-null now, the !! only draws a warning, and dropping it is a separate cleanup. Keeping it avoids any change in behavior. The increments stay as read, add one, assign, for example showguidepagecount = showguidepagecount!! + 1. Because a property assignment runs the setter, it should persist exactly as the old setter call did. I still need to check that the new setters actually write to storage rather than only caching in memory.

The routing logic must stay untouched. init() marks the first launch as done and reports a VIP launch when vipState == 1. initGuide() sends a first-ever launch to HawaFirstGuidePage, reusing the launch intent so push extras carry over. Otherwise, for a non-VIP user on a cold start who first connected more than 24 hours ago, HawaSecondGuidePage shows. On the first visit it starts a 24-hour window and adds one to the count. If the window has expired, it resets the count to 1, but only when the last guide entry is more than an hour old. Inside the window it shows while the count is below 3, again with the one-hour gap. onSubResult picks init() or initGuide() from the purchase state, orderid, saveOrder and gpSubResult. The long debug log line keeps all of its fields, now read through properties.

Other code probably still calls the old accessors, such as the guide pages, the billing helper and the VPN screens. Those are part of the same migration and need a look. The binding type change may also affect how this activity reaches its views through the base class if it relied on a nullable binding, so that is worth checking. A comment that still mentions getEnterGuideTime() is now slightly stale but still understandable.

A test should pin down the routing with the settings store stubbed or backed by a fresh preference file. With firstLaunch false, the first guide opens and firstLaunch becomes true. A cold start more than 24 hours after the first connection increments showguidepagecount on each show up to 3, respects the one-hour gap, and resets to 1 after the 24-hour window. vipState == 1 skips the guide. An empty gpSubResult with a non-OK billing code goes to the guide. It should also confirm that a value written through a property is read back the same after the store reloads.